The ad callbacks in ScanFragment wrap each `findCachedView(R.id.fl_container)` lookup in a `FrameLayout?` cast even where nothing FrameLayout-specific is used. These casts add noise and possibly compiler warnings. Where the plain view is enough, use it directly, with no change in behaviour.

In `onAdLoaded`, the null check casts the cached view to `FrameLayout?` only to compare it with null. A nullable cast is not needed for that. Testing the result of `findCachedView(R.id.fl_container)` directly gives the same outcome, so I drop the cast from the condition. The next statement calls `removeAllViews()`, which needs a ViewGroup, so that cast stays. In `onAdShowed`, the container is handed to `FadeInAnimator().createAnimators`. That probably takes a plain View, so the cast there seems unneeded too. I still need to confirm its parameter type before removing it.

Behaviour should not change. The null path still skips removal and skips the animation. A non-null container is still cleared in `onAdLoaded` before the destroyed/finishing check and still animated in `onAdShowed`. These paths have no real logic to test, so a successful compile and a quick manual check that ads still clear and fade in should be enough.